In the income histogram list, items that show a duty number instead of a date only get their label set when the duty number is longer than six characters. Short or empty duty numbers leave whatever text the recycled row last held. Each row should show its own duty number, or blank when there is none.

In `onBindViewHolder`, the else branch, reached when the date label is not used, only calls `holder.tvIncomeDate.setText` when `getDutyNo()` is non-empty and longer than 6 characters. It then splits the number after the sixth character onto two lines. In every other case the text view is not touched. Because `RecyclerView` reuses holders, a row with a short or empty duty number keeps the label from the item it last showed, which can be a date or someone else's duty number.

The fix I'm going with is an else branch that sets the duty number as it is. `TextView.setText(null)` clears the view, so an empty or null duty number leaves the row blank instead of stale. I'll update the comment to say so. The split rule stays exactly as it is. A test should bind a long-duty-number item and then a short one, and separately an empty one, to the same holder, and check the label shows the short number or is empty.